When the app starts with no server reachable, opening the home's templates page crashes with an exception instead of showing the saved Realm copy of the categories. Offline, the page should show the cached categories, report the failed template loads, and throw nothing on any thread (issue 77).

The adapter's two `ShareableManager.ShareableCallBack` objects, the first-page callback and `nextPageCallback`, override `onFailure(e: Exception)` with a non-null parameter and do nothing in it. `ShareableTemplateViewModel` has the same override. Offline, the manager probably reports a failure without an exception object and passes null. Kotlin checks non-null parameters on entry, so that null throws before the empty body runs. The error probably surfaces on a callback thread, and the page never reaches its "No data" state. The callback interface is probably Java, which is why this compiles at all. Its exact nullability still needs a look.

The fix is to make the parameter `Exception?` in every override. The other option is to make the manager never pass null, but that means touching every failure path. Accepting null at the receiver is simpler and matches what the manager actually sends. The bodies stay empty here, so the adapter does nothing more with the error. Any other implementers of `ShareableCallBack` in the project need the same check.

A test should start the app with host names unresolvable and open the templates page. It should assert the Realm tab titles, an empty template list, the "No data" error message, and no uncaught throwable on any thread.